The preference store's accessors carry an unclear "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, contains2, remove2. Every caller has to use these awkward names, which read like leftovers and make the API harder to discover and use. Please give them the plain names callers would expect, with the same behaviour, and update all callers so the project still builds.

PreferenceStore wraps SharedPreferences. Each accessor prefixes the key with prefixKey, then reads from getPrefs() or writes through an editor that it commits. The only problem is naming. The "2" suffix is unclear and gives callers nothing, and there appear to be no un-suffixed versions beside these that would clash. So I rename each method to its plain form (getString, putString, getLong, putLong, getBoolean, putBoolean, contains, remove) and leave the bodies as they are. Key prefixing and commit semantics stay the same, so stored data stays readable under the same prefixed keys.

I don't want to keep the old names as deprecated forwarders. That would leave two names for the same thing, and every caller is in the project. Callers I need to update include StopWatchManager's persist, restore and clearStoredState paths for "StatisticsHelperStoppedTime" and "StatisticsHelperStopWatches", along with ServiceFavStateStore, MultiChoiceSetting, MfrApplication, Message, RegistrationManager2 and AuthStorage. Probably more remain, so I'll search the whole project for any leftover suffixed calls, including reflection or string use. Before renaming I also need to check that the base class has no existing contains or remove with a clashing signature. Behaviour doesn't change, so a compile plus a round-trip test is enough: put a value, get it with the same key, remove it and check that the default comes back.